The search box's key handler keeps the key code in a boxed Integer named intKeyCode and compares it against KeyEvent constants with ==. This relies on unboxing, reads oddly, and allocates for no reason. The key code should be a plain primitive with a clear name, and the submit and suggest behaviour should not change.

The editor listener in MainActivity reads event.getKeyCode() into an Integer named intKeyCode. It then compares that value to KeyEvent.KEYCODE_ENTER and KEYCODE_DEL, and uses it again to blank the value on Delete. Each comparison against an int constant auto-unboxes the Integer, so the logic works today. But the boxing serves no purpose, and a reader has to stop and check that == is not a reference comparison. The name also carries the type in a Hungarian-like prefix. The fix is to declare it as a primitive int called keyCode and update the three uses. Nothing else in the condition changes. IME search, go or done, Enter, or Delete on a value of length one or less still submits, and Delete still submits an empty string.

The same cleanup applies to the boxed cache key in HttpRequest. I will probably sweep for other Integer locals fed from primitive getters. A test should pin down the existing branches. Enter submits the text. Delete with a value of length one or less submits "". Delete with a longer value, and any other key, only ask for suggestions.